Several shelf tests repeat the same setup and teardown: they open the shelf database before each test and close it afterwards. The duplicated boilerplate should go, and the shelf's lifecycle should be declared once so every test class opens and closes it the same way.

Right now BookShelfManagerTest has @Before and @After methods that call ShelfDb.open() and ShelfDb.close(). ShelfFolderTest, BookShelfOperatorTest and BookshelfSyncTest copy the same pair. The reader UI tests do something similar for their book file and activity. Because each class wires the lifecycle by hand, a class can forget the close, or get the order wrong next to other setup. A JUnit rule fixes this by tying open and close to one field. So ShelfDb gets a rule() factory that returns an ExternalResource: before() opens the shelf and after() closes it. Each test class then declares a public final @Rule field, mShelf, and drops its own setUp and tearDown.

I keep ShelfDb.open and close as the calls underneath, so the behaviour stays the same. The field has to be public and non-static, or JUnit rejects the rule. ExternalResource runs after() even when the test body fails, which matches how @After worked before. The test bodies do not change. The existing tests in each class passing as they are is the check that the shelf is still open during each test and closed afterwards. I still need to confirm that no other test class calls ShelfDb.open directly.